Saving a recorded track fails when none of its points has an altitude reading, meaning every stored height is 0. The save screen loads, but tapping save never completes or stores the rise. A track like this should save normally and be recorded with no rise (an end height of "0.0"). If the save runs into an error partway through, the wait dialog should not stay on screen. We also need a test that records a track, sets every point's height to zero, saves it, and checks the stored end height.

In SaveTrackLineActivity, the max and min height helpers gather each point's height as a Double. They drop 0.0 because it counts as "no reading," then call Collections.max or Collections.min on what is left. The comment already says at least one non-zero height must remain. When a track has no altitude data, the collection ends up empty, and Collections.max/min throws NoSuchElementException. The save path then fails instead of finishing. I'll keep the filtering, since the rise should still be measured between real readings only. When nothing is left, each helper returns 0, and I'll update the comment to match. I could keep zeros in the list, but that would pull the minimum down to 0 for tracks that have some real readings, so I'd rather not.

Separately, the upload path has two catch blocks, one for JSONException inside the response handling and one outer Exception, that only print the stack trace. The other failure branch dismisses waitDialog when it is showing. These two should do the same, so a failed save doesn't leave the spinner up indefinitely. I'm not trying to handle these errors any more fully than that here.

For the test, I'll add a case to SaveTrackJobTest. It starts the stub server, signs in, and records a track through TrackFixtures. It then uses TrackPointDataBaseHelper and TrackPointService to set every point's height to "0.0". Next it opens SaveTrackLineActivity with the trackID, waits for total_distance to fill in, and clicks btn_right. It waits for the activity to finish, then asserts that queryTrackInfo(id).getTrackLineEndHeight() equals "0.0". Waiting for isFinishing is what shows the save actually went through rather than failing partway.